The networking packet classes (NetRequest2, NetResponse, RequestPacket, ResponseListener, ResponsePacket) are imported from many different package paths across the codebase. This file's imports need to point at the packages where those classes now live, so that it compiles and matches the other screens.

This file imports NetRequest2, ResponseListener, NetResponse, RequestPacket, ResponsePacket and ResponsePacket.ResponseData from lib.core.app.network.protocol. Other files reach the same classes through app.protocol, core.client.app.network.packet, app.client.core.net.packet and other paths. The classes now have one home each. NetRequest2, NetResponse and ResponsePacket go in app.net.packet. ResponseListener goes in app.core.base.net.packet. RequestPacket goes in com.android.dazhihui.ui.delegate.model. I retarget only those imports and leave the code that uses them alone. HttpRequest stays under lib.core.app.network.protocol, and I probably shouldn't move it until I confirm where it really lives. The nested ResponseData import has to follow ResponsePacket to the new package.

The same remapping is going into many sibling files, so I apply exactly the same targets to keep things consistent. I also need to check that no other file in the project still refers to the old lib.core paths. A clean compile is the real test. Beyond that, a request and response round-trip on this table screen should confirm that the listener callbacks still bind to the correct types.